The fragment for the exclusive-jobs tab in the home job feed is named ExclusiveJobsFeedFragment, but it sits in the mandatorypool package and does not match how its sibling feed fragments are named. The naming should be consistent with the package and the other tabs, so the exclusive-jobs/mandatory-pool feed is easy to find and understand. The tab's behaviour must not change.

The pager adapter maps each HomeJobFeedType to a fragment in createFragment. SHORT_TERM, LONG_TERM and TRAINING map to ShortTermJobFeedFragment, LongTermJobFeedFragment and TrainingJobFeedFragment, while EXCLUSIVE_JOBS maps to ExclusiveJobsFeedFragment, which is imported from the mandatorypool package. That class name matches neither its package nor the "<Kind>JobFeedFragment" pattern the others use. I'm renaming the class to MandatoryPoolJobFeedFragment so it lines up with its package and its siblings. I'm keeping the enum value EXCLUSIVE_JOBS as it is, because renaming it would spread much further, for example into saved or serialized values. Unknown types still fall through to the IllegalStateException.

The rename itself happens in the fragment's own file. Any other references to the old name, such as layouts, navigation, DI modules and tests, probably need updating too, and I still need to check for them. The import here and the EXCLUSIVE_JOBS branch are the only spots in this adapter that change. A test should confirm that createFragment returns a MandatoryPoolJobFeedFragment at the EXCLUSIVE_JOBS position, and that the other types still resolve to their existing fragments.